The message expansion is now a map of string values, and the expansion readers (read/unread receipt lists and the card adapters) still cast each lookup to String. These casts are now redundant and draw compiler warnings. Clean them up without changing what the readers return.

Today getMsgReadInfo and getMsgUnReadInfo read expansion["msgReadInfo"] and expansion["msgUnReadInfo"] with a safe cast to String. The result is null when the entry is missing or not a string. That nullable string goes to Gson.fromJson with a List<String> TypeToken, inside a try. The expansion value type is probably String now, so the safe cast does nothing and the compiler flags it. I will drop the cast and pass the lookup straight to Gson. The lookup is still a nullable String, and the existing comment notes that Gson gives null for null input, so a missing key still gives null. Malformed JSON still lands in the try.

The same cleanup is needed in the card adapters that read buttons, content, disable, waterMark, subtitle and multiPersonEvaluations. Some of those use a hard `as String?`. It also applies to the avatar cast in the forward dialog. A test should check three cases: a JSON array string gives a list, an absent key gives null, and invalid JSON does not throw.